The fragment marshallers, starting with the entitlements list marshaller, still import the response-writing API (ResponseField, ResponseFieldMarshaller, ResponseWriter) from the old m.e.a.h package and cast to the old concrete writer class. Those no longer line up with the library types the rest of the code now uses. The marshallers need to compile and keep writing the same fields against the current Apollo API, with no change in behaviour.

Today ListMarshaller takes the API interfaces from m.e.a.h. It casts the incoming ResponseWriter to RealResponseWriter from m.e.a.l.p so it can call its overloaded a methods. Those calls write FIELDS[0] as the typename, FIELDS[1] as a CustomTypeField for the id, and FIELDS[2] as the items list through an anonymous ListWriter. The interfaces now come from com.apollographql.apollo.api. The concrete writer in m.e.a.l.p is b_2, with nested list item writer b_2.b_3. The name is unclear, but it is what the sibling marshallers need to cast to. I could drop the casts and call the interface methods directly. I keep them instead, so every marshaller reaches the same a overloads on the concrete class and stays consistent with the others.

Only the imports and the three cast targets change. The field order, the CustomTypeField cast and the unchecked cast inside the list writer stay as they are, so a wrong element type still throws ClassCastException partway through. The other marshallers (ChildrenMarshaller, ItemsMarshaller, ItemsWriter, EventBlocksMarshaller, LorbeRioDataMarshaller and more) need the same edit, including their list-item casts to b_2.b_3. A test should marshal a sample list and check that the typename, id and items come out in FIELDS order.